The average-time direction tracker misclassifies tags. When a tag's second-antenna average time exceeds the first, the difference is negative and the tag is always reported as UNSPECIFIED instead of IN. OUT fires on any positive difference, however small. Direction detection should honour the threshold symmetrically in both directions.

The averages are computed by dividing each accumulated sum by its count, but the second one is guarded on avg2 > 0 rather than on its count p2. That divides when it shouldn't, or skips when it should. Guarding on p2 > 0 is the correct protection against division by zero. The first average still guards on avg1 > 0 and probably deserves the same look.

In the classification, avg is getAvg1() minus getAvg2(). Today avg < thresholdInMillis catches every negative value, so IN is probably unreachable through that path. Meanwhile avg > 0 marks OUT even within the threshold band. I'll make UNSPECIFIED depend on Math.abs(avg) < thresholdInMillis and OUT on avg >= thresholdInMillis. I still need to check that the IN branch tests avg <= -thresholdInMillis. Tests should cover differences just inside and just at ±threshold, a difference of zero, and the case where one antenna has no reads.